When the database is upgraded, an existing backup from an earlier failed copy gets deleted and replaced by the current file. That older backup may be the only copy of the user's pre-upgrade data, so it should be kept. Separately, the shared database instance should be reliably visible across threads.

Right now, during the upgrade path, a backup is named "Gooddriver.db" plus the old version plus ".old". If a file with that name already exists, it is deleted, and then dbfile is renamed onto it. The comment calls this avoiding a rename collision. But a leftover file with that name probably means an earlier copy attempt failed. Deleting it throws away the data from before that attempt and keeps the current file, which may be half-migrated. So I'll keep any existing backup and only rename dbfile when no backup exists. old_dbfile should be set to null only when that rename is attempted and fails. If a backup exists, old_dbfile keeps pointing to it. The later copy step probably reads from it, and I still need to confirm that step handles an existing backup with dbfile still in place.

The instance field is written once and read by other threads. If the builder uses a double-checked lock, it needs to be volatile to publish the object safely, so I'll mark it volatile. A test should leave a stale ".old" file in place and check that it survives the upgrade with its contents unchanged.